In the export-info activity's dependency wiring, two fragment injector providers have generic names: ProvidedPresenterProvider serves the parcel cost calculation screen, and ProvidedServiceProvider serves the available goods screen. Neither name says which export-info fragment it belongs to. That makes the subcomponent hard to read, and its own doc comment has to warn that field types do not match the fragment names. Please give these two providers names that state the screen they serve, in the same style as their neighbours. Injection behaviour must not change.

Today ExportInfoActivitySubcomponentImpl holds one public final provider field per fragment and creates each in its constructor by passing itself in. Most of these types already say what they serve, such as ExportInfoAuthorBranchOptionFactoryProvider or ExportReceiverCourierAddressFactoryProvider. Several do not; among them, parcelCostCalculationInjector is typed as ProvidedPresenterProvider, and availableGoodsInjector as ProvidedServiceProvider. Both classes are trivial: each implements Provider and keeps the subcomponent in a public final module field. Their names give no clue which screen they back.

The cause is naming alone. The doc comment above parcelCostCalculationInjector says that only the key in buildInjectorMap decides which class a provider serves. So a reader who starts from the type name learns nothing and has to trace the map instead. The comment names ProvidedPresenterProvider as an example of the mismatch, so it has to be kept in line with the new name.

I could leave the types alone and lean on the comment, or add aliases. Neither makes the wiring clearer. Renaming each class to the ExportInfo…FactoryProvider pattern its siblings already use is the least surprising choice. ProvidedPresenterProvider becomes ExportInfoParcelCostCalculationFactoryProvider, and ProvidedServiceProvider becomes ExportInfoAvailableGoodsFactoryProvider. I keep the field names parcelCostCalculationInjector and availableGoodsInjector unchanged. Because the comment warns that a field and its key must be changed together, keeping the field names probably means the buildInjectorMap entries can stay as they are. I still need to check how that map refers to these two providers before I rely on it.

The rename covers the import lines, the two field declarations, the two constructor assignments and the example in the doc comment. The class files themselves have to be renamed, along with their constructors. I also need to search the project for any other reference to the old names, such as other subcomponents, generated code or tests, since leftovers would break the build. Some other fields also have types whose names do not match their fragments, for example summaryInfoInjector as SearchRepositoryProvider and goodsDataInjector as SearchHistoryProvider. I leave those alone and keep this change to the two providers asked for.

A test should confirm that the project compiles with no remaining reference to the old class names. It should also check that resolving the parcel cost calculation and available goods fragments through the subcomponent still returns the same provider instances, held in parcelCostCalculationInjector and availableGoodsInjector. Each instance's module field should point back at the owning subcomponent. That shows the rename left the injection behaviour unchanged.